The DataStore-backed API cache store catches every exception on read and write, and that includes coroutine cancellation. Cancelling a caller mid-read or mid-write gets swallowed. A read then returns null and the coroutine keeps running. Cancellation should propagate while ordinary failures stay ignored.

Right now the read path in DataStoreApiCacheStore maps the stored preference, takes first(), and wraps everything in a catch of Exception that returns null. The write path edits the preference with the JSON-encoded list from JsonHolder and ignores any Exception. CancellationException is a subclass of Exception, so when the calling scope is cancelled while first() or edit is suspended, the cancellation is caught. The read returns null as if nothing were cached, and the write silently completes. Structured concurrency breaks here, because the caller goes on running after it was cancelled.

The smallest fix is to catch CancellationException first and rethrow it, ahead of the generic handler, in both places. Narrowing the generic catch to specific serialization or IO types would change which failures are tolerated, and I don't want that. A test should cancel a job that is suspended in the read or write and assert that the job ends cancelled rather than the read yielding null. A decode failure should still return null.